The sign-click handler for MobArena start signs is hard to read. Its local variables carry an unclear "pc" suffix, it calls toString on a value that is already a String, and it puts a constant in needless parentheses. Tidy this up so the code reads plainly, without changing how the signs behave.

In onPlayerInteractEvent, when the clicked block is type 63 or 68, the code reads sign lines 0, 1 and 2 into line0pc, line1pc and line2pc. It checks for "[MobArena]" and "Start" and builds the warp key by concatenating "MobArena_" with line2pc.toString(). The "pc" suffix is unclear and tells the reader nothing. getLine already returns a String, so the toString call does nothing. The countdown task's counter is set with int i = (14), and the parentheses are just noise. None of this is a bug. It only makes the handler harder to follow.

I will rename the locals to line0, line1 and line2, drop the redundant toString, and write the counter as plain 14. I am deliberately not touching the logic. The shared-key behaviour, the 300-tick lockout and the countdown timing all stay as they are. Everything sits inside one method, so nothing else needs to change. A test, if any, should confirm that a "[MobArena]"/"Start" sign still produces the key "MobArena_" followed by the third line.